The main reader test opens the downloaded issue from the library cover, then presses the story button in the toolbar and checks that back returns to the pages. That button may not be visible in the phone layout the test runs in, so the test probably clicks a control that users cannot see. The tablet test does check that the button is visible, but it never checks that back returns to the pages rather than closing the reader. The story view's back behaviour should be checked only where the button is actually offered.

The first test, libraryCoverOpensTheDownloadedIssueWhichTurnsOpensPanelsAndStoryAndBackKeepsItsPage, runs with default qualifiers. Late in the test it finds the view_toolbar control in activity.toolbarMenu and calls performClick. It asserts that readerView is VISIBLE, presses back, asserts that previewPager is VISIBLE, and presses back again to finish with RESULT_OK and PdfIndex 2. The tablet test, tabletToolbarOffersTheStoryView under xlarge-port, asserts view.isShown() on that same control before clicking it. That assertion suggests the story button is only expected to be shown on large screens. If so, the phone test clicks a view that a phone user could not reach. performClick works on a view whether or not it is shown, so the test passes anyway.

The fix is to keep each behaviour in the configuration that offers it. I take the story click and the first back press out of the phone test. The remaining back press still checks that the activity finishes with the page index, so the test keeps its main purpose. I rename it to drop "Story". The tablet test already opens the story view through a visible button, so it gains the back press. After it I assert that previewPager is VISIBLE and that the activity is not finishing. That last check is the important one: the first back press should close the story view and leave the reader open.

Both tests repeat the same setup. Each waits for the "101" cover to show, clicks img_front_issue_latest, builds IssueDetailActivity from the started intent, and waits for four PDF pages and a preview adapter. I move this into a private static helper, openFromTheCover(home, library), that returns the activity. The phone test keeps its own library reference, because it clicks the cover again later. The tablet test can pass the fragment inline. I keep the assertion that the started component is IssueDetailActivity inside the helper, so the tablet test now checks it too.

One knock-on effect: the phone test used a local intent later, in shadowOf(home).receiveResult. That local now lives only inside the helper. activity.getIntent() is the intent the activity was built with, so I pass that instead. The result handling and the PdfIndex 2 check on the next cover click stay the same.

I considered another option: keep the story steps in the phone test and add a visibility assertion there. That would probably fail, or force the phone test to depend on a layout that may not offer the button. Moving the steps to the xlarge-port test keeps the phone test to what phones show. I have not confirmed that the button is hidden on phones. It is worth a look at the toolbar layouts, but the change is sound either way, because the tablet test asserts visibility before clicking.

The tests should pin down the following. On a tablet, the story button is shown and opens readerView. The first back press returns to previewPager without finishing the activity. On a phone, back from the pages finishes with RESULT_OK and keeps the page index for the next open. The bookmark panel assertions before this point in the phone test stay as they are.